On the home screen, news items in the news section do nothing useful. Tapping a news row should open its article. News that has audios should show an audio button that plays those audios, and news without audios should not show the button.

Right now the fragment observes only two things from newsSectionPresenter: newsListLiveData, to fill the list, and loadingLiveData. Nothing observes the presenter's newsEvent or selectedNews streams. So when the adapter forwards a selection to the view model, probably nothing reaches the fragment and nothing happens. The adapter also needs a second callback, so the view holder can show progressButton only when audiosLink is non-null and route its click separately from the row click.

The observers around this code use factory methods like newsListObserver(). I plan to register both streams through HomeFragmentActionHandler instead, with action codes 3 and 16, so they go through the fragment's existing action dispatch and I don't add two more observer methods. The meaning of those numbers is unclear. I still need to confirm that one opens the article and the other plays audio. I also need to check which stream each adapter callback (onNewsSelected, openNews) feeds, because the callback names read as if they could be swapped. Both observers use viewLifecycleOwner, so recreating the view does not leave duplicate subscriptions.

A test should check that a row tap opens the article exactly once and that an audio tap starts playback. It should also check that the button is gone when audiosLink is null.